When a parent thread and its child threads share one FrmAnalyzeLogger, log lines get lost or the internal maps get corrupted. This happens when the children call setParentThread and begin/log/end while the parent keeps logging. Every line written from any thread should appear in the tree that getLogs produces. The logger is used across threads, and analysis output that silently drops lines cannot be trusted.

FrmAnalyzeLogger keeps lines in memory, grouped per thread and per begin/end section. log appends to the list returned by getLogLst(getCurLogName()). begin and end look up a versioned name per thread through getThreadVersionedName. setParentThread links a child thread's entries to its parent, and getLogs walks all of this to build the tab-indented tree. None of these methods synchronize. Several threads therefore read and write the same backing maps and lists at once. The collections behind getLogLst are probably plain ones, so concurrent adds can drop entries, and a structural change made during iteration in getLogs can fail.

I could swap in concurrent collections. But begin and end do several lookups and updates that have to agree with each other, and per-collection thread safety would not make those steps atomic. It is simpler to mark log, begin, end, setParentThread and getLogs synchronized on the logger instance, and to say in the class comment why. Contention is acceptable because this is a diagnostic logger. Any other method that touches these maps still needs a check.

The test should start several child threads that call setParentThread with the parent's id and then run many begin/log/end cycles, while the parent logs at the same time. It should then count the occurrences of both the child and the parent lines in getLogs and expect exact totals.